The locations map page has fallen out of step with the rest of the app. The controller accessors it uses for the activity and for opening pages have been renamed across the view layer, and its Google Map calls use short, unclear method and listener names that say nothing about what they do. As a result the page no longer builds with its sibling pages and is hard to read or review. It should compile against the current controller and map interfaces and read clearly. Users should see no difference: same map padding, starting camera, my-location handling, prompts, detail lists and search results.

Today the page reaches its host activity through `controller.getMainActivity()` almost everywhere. It uses that for resources, dp conversions, branding colours, dialogs, toasts, the permission manager and every UIB params object in the POI details and search result lists. It opens the dietary subpage through `controller.getMainViewController()`. On the map side, the calls are single-letter and mean nothing on their own: `map.a(true)` in `findMapOverlay`, `map.c()` in `whenLocationReady`, `map.d().a(true)` and `map.a(CameraUpdateFactory...)` in `onMapReady`, listener types `GoogleMap.d` and `GoogleMap.b_2` with methods named `a`, and `map.a().b` passed to `presenter.onCameraPositionChanged`.

The controller surface is changing across the whole view layer. `BasePage` and `CampusMapPage` are moving to `getActivity()` in the same sweep, and `BasePage` still stores that result in a `MainActivity` local. So `getActivity()` should keep handing back the same activity type, and `getPermissionManager()` should still resolve. Page navigation moves to `getPageStack()`. This page has to follow, or it stops compiling against the new controller.

I am doing this as a straight rename at each call site. I could cache the activity in a field, but that would change lifetime assumptions in a page that may outlive a configuration change, so I'm not doing it. For the map, I'm replacing each unclear call with the descriptive `GoogleMap` method that fits its context. `CampusMapPage` gets the same treatment, for example `setOnMapClickListener` with `OnMapClickListener`. In `findMapOverlay`, the boolean call on the map turns on my-location once permission is granted, so it becomes `setMyLocationEnabled(true)`. The null check before running a location action becomes `getMyLocation() == null`. The ui-settings toggle becomes `setMyLocationButtonEnabled(true)`. The initial jump to the school becomes `moveCamera` with the same zoom of 15. The two listeners become `OnMapClickListener.onMapClick`, which calls `restoreMapView`, and `OnCameraIdleListener.onCameraIdle`. The idle listener passes `getCameraPosition().zoom`, since the presenter only cares about zoom level. The inflater helper for the categories header becomes `UiUtils.getLayoutInflater2`. That name is unclear, so I still need to check that it returns a normally themed inflater like the old helper.

I need to be careful about a few edge cases. `whenLocationReady` keeps its three-way order: settings dialog when location is disabled, toast while no fix exists, otherwise run the action. Swapping in `getMyLocation` must not invert that null check. The camera-idle mapping matters too. If the old listener actually fired on every camera move rather than on idle, the presenter would get fewer calls now, so I should look into that. Also, `onMapReady` still sets padding of `mapPadding` on left, right and bottom, and `2.5f` times `mapPadding` on top, before moving the camera. Keeping that order keeps the initial framing the same.

Some things outside this page also need attention. `DiningDietarySubpage` now receives `controller.getPageStack()` instead of the main view controller, so I should confirm its constructor accepts that type. Any remaining `getMainActivity` or `getMainViewController` uses in other pages have to move in the same pass. Otherwise the build stays broken.

For tests, I want to pin down the behaviour that should not change. Tapping empty map restores the map view. Camera idle reports the current zoom to the presenter. With location services off, the enable-settings dialog appears. With no location fix yet, the "detecting your location" toast appears. With a school set, the map starts centred on it at zoom 15. A dining POI with notes still opens the dietary subpage, and the detail list still fills in the same order of blocks.